The zoom slider's magnetic scroll helper still reads its threshold dimension through the AppResources indirection, while the surrounding camera UI code is moving to the app's generated R class. It should resolve zoom_magnetic_threshold directly from R, so resource lookups are consistent and the wrapper can eventually go away.

ZoomSliderMagneticScrollHelper computes the magnetic release threshold by calling getDimension on AppResources.dimen.zoom_magnetic_threshold. That is the only use of AppResources I need to touch here. It is part of a wider sweep where the zoom lens shortcut adapter, quick setting decoration and filter animator switch their dimen and layout references to com.sec.android.app.camera.R. The dimension name stays the same, so the threshold value and the block-release behaviour around mScrollBlockScrollValue should not change.

I replace the reference with R.dimen.zoom_magnetic_threshold, import R and drop the AppResources import. I should check that no other AppResources usage remains in this file before removing the import. I also need to confirm that R.dimen.zoom_magnetic_threshold exists in the app module. A test should show the threshold still resolves to the same pixel value, and that a scroll past a block by more than the threshold still releases the block.